When the drawer is open over the mini-quizzes landing, pressing the system Back button does not close it. The only ways out are choosing an entry or dismissing the drawer by hand. Back should close the drawer and leave the user on the landing, as Android users expect, so they are not stuck or sent somewhere they did not mean to go.

The drawer's Content composable gets the host's DrawerNavigator and runs entries' blocks on coroutineScope. The navigator closes the drawer after navigating. Nothing in Content handles Back, so while the drawer shows, a back press goes to whatever handler is below it, probably the activity itself. My fix is to register a BackHandler inside Content that calls navigator.closeDrawer(). I put it in Content rather than in the host scaffold because Content is only composed while the drawer shows. The handler then registers and unregisters along with the drawer, so I need no enabled flag tied to the drawer's state.

I also update the KDoc to say that Back closes the drawer, just as the navigator does after an entry. In the landing test I want to pin down that after opening the menu, onBackPressedDispatcher.onBackPressed() removes "Account Corner" from the screen and keeps us on the landing. The test should then reopen the menu and go on to check that the A.I Exercises and Sign out entries still work.